The photo picker in the child-edit screen is launched with a bare 188 as its request code, and the result handler switches on the same literal. The intent of that number is unclear and it can silently drift out of sync. The launch and the handling should share the picker library's own named request code, consistent with the homework-edit screen.

EditChildActivity builds a PictureSelector request and calls forResult(188). In onActivityResult it matches case 188 and then reads the picked images with PictureSelector.obtainMultipleResult(data). The two literals have to agree by hand, and a reader cannot tell where 188 comes from. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and HomeWorkEditActivity is being moved to it at the same time. I'd rather use that constant than declare a private one in this activity, so both screens follow the picker's convention. It is a compile-time constant, so it is still legal as a switch case label.

This is a rename of the code, not a change in behaviour. That holds only if CHOOSE_REQUEST really equals 188, which I expect but should confirm in the library version we depend on. If the file lacks a com.luck.picture.lib.config.PictureConfig import, I need to add it. I also need to check that no other case in the same switch uses the same value, because a duplicate label will not compile. A quick manual test should cover picking and cropping an image and confirming the selection still reaches the handler.